Opening a hotel's details, or passing a chosen room on to booking, crashes when the hotel or room entity is serialized whole, for example to hand it to another screen through an Intent or Bundle. The entities themselves may be serializable, but some nested parts are not. The hotel's images and the room's images and rate plan details are among them. The hotel and room objects, with everything they contain, need to serialize without error so that these screens can pass them along reliably.

The hotel detail entity and the room info entity carry nested objects: image lists, and for a room, rate plans holding facility groups with their facilities, a confirm rule, and a cancel rule with its policies. Java serialization walks the whole object graph. One nested class that lacks Serializable is enough to throw NotSerializableException. HotelImageEntity is one such class today, a plain class with ImageTitle and ImageURL. Both the hotel and the room hold it in their Images lists, so any attempt to put either into a Bundle or Intent fails at runtime, even though the top-level class looks fine.

My fix is to mark HotelImageEntity as Serializable. I also need to check every class reachable from the rate plan: facility groups, facilities, the confirm rule, the cancel rule and its policy entries. Any of them that lacks the interface needs it too. I prefer this to switching these screens to Parcelable or passing JSON strings. The entities are plain Java beans already handled this way elsewhere, so one interface per class is the smallest change and keeps the callers as they are.

The test should build real instances with JsonUtil.fromJson3 from small JSON snippets. Each snippet fills exactly the nested parts at risk: one image on the hotel, and one image plus one rate plan on the room, with a facility group holding a facility, a confirm rule, and a cancel rule with a policy. An empty or null list would not exercise the element class, so every list needs at least one element. The test then writes each object into its own ObjectOutputStream. A missing Serializable anywhere in either graph fails it, and any nested class added later without the interface is caught too, provided the JSON fills it.